If the user backs out of the splash screen or switches away while it is still showing, MainActivity still opens about two seconds later, popping up behind them or after they have left the app. Leaving the splash screen should cancel the pending launch and its config fetch. Coming back to a still-alive splash screen should fetch and schedule the launch again, so the app still moves on normally.

Today onStart adds a Volley JsonObjectRequest to requestQueue. Every branch (success, JSON parse failure, and onErrorResponse) posts a delayed Runnable through a fresh `new Handler()` that starts MainActivity and finishes the splash. Nothing ever cancels any of this. If the activity is stopped, the request still completes, and the anonymous Handler callback still fires and launches MainActivity. Because each Handler is created inline, nothing keeps a reference that could later remove it.

I'll give the activity a single `handler` field and route all three postDelayed calls through it. I'll tag the request with `this`. In onStop I'll cancel everything with that tag, stop the queue, and call removeCallbacksAndMessages(null). I choose onStop rather than onDestroy because backgrounding alone must also suppress the launch. onStart already rebuilds and re-adds the fetch, so restarting schedules a new launch. I still need to check that onStart creates requestQueue, or restarts it, before adding to it. Otherwise the stopped queue would never run the new request. The test should cover two cases with the config present. In the first, back press plus destroy, followed by idling 3000 ms, must start no activity. In the second, pause, stop, restart and resume must start MainActivity exactly once, and nothing more after further idling.